On the Channel Bar Weight screen, the native ad load in this branch picks its refresh ID with the wrong random index. It does not use the index meant for this call, so the ad may get the wrong refresh ID. It should use the index that belongs to this branch.

In this branch, the loadNative call on AdManager passes the large_container and my_template views. It sends index 0 for every ID array except the last one, refreshIds, which it indexes with randomnunber3. The random indices look like they are set up per call site, and randomnunber2 appears to be the one meant for this branch. With randomnunber3, this load probably shares or collides with another slot's random choice. If randomnunber3 is drawn over a different range, it could even fall outside the bounds of refreshIds. I still need to check where both variables are assigned and what range each uses.

The smallest correct fix is to index refreshIds with randomnunber2 and leave every other argument alone. I could instead pin the index at 0 like the other arrays, but that would drop the random rotation this argument seems meant to provide. A test should confirm that the refresh ID passed here comes from randomnunber2 and always stays within the bounds of refreshIds.